The use-case controllers spell the UI bus field inconsistently. Most use `mUiBUs` with a stray capital, while at least one already uses `mUiBus`. Constructor parameter names are also misspelled, such as `prscipciones`. This makes the code harder to read and search, and it invites mistakes when controllers are copied. The field and parameter names should be consistent and correctly spelled across the controllers, with no change in behaviour.

In PostPrescripcionesUseCaseController the bus field is `mUiBUs` and the constructor parameter shares that spelling. The Prescripciones argument is `prscipciones`, while the field it fills is correctly named `prescripciones`. The constructor validates all three arguments and assigns them before registering on the REST bus. `sendPrescripcionesToPresenter` posts to the UI bus and then unregisters. The problem is purely naming. PostPrescripcionesDetalleUseCaseController already calls its field `mUiBus`, so `mUiBus` is the convention I align to, rather than keeping the odd capitalisation.

I rename the field to `mUiBus` and the parameters to `mUiBus` and `prescripciones`. The assignments stay qualified with `this.`, so shadowing is harmless. The null checks, messages, assignment order and the post-then-unregister sequence stay the same. Sibling controllers need the same treatment (Delete, Put, Post for clientes, repeticiones and notificaciones), and a couple of those also get cleanup of magic row-state numbers. Because the fields are private, callers should be unaffected. It is still probably worth grepping for `mUiBUs` to catch leftovers. A test only needs to confirm that construction with a null argument still throws and that the posted response reaches the UI bus.